The header report page's layout listener, HeaderLayoutChangeListener, can't reach what it needs on HeaderReportFragment. The guide overlay, the guide view currently on screen and the page's typed binding are all private or missing. Because of this, the guide can't be removed and re-shown once the header finishes laying out. The listener should be able to do that.

Right now HeaderReportFragment keeps shownGuideView and the lazily built guideView (a GuideOverlay) private. Its binding only exists as the untyped mBinding from BaseBindingFragment. HeaderLayoutChangeListener sits in another file, so it can't read those fields. It also refers to names that don't match: guide, and guideView as if it were the shown view. I'll make both fields internal rather than public, because only this module's listener needs them. I'll also add an internal binding getter that casts mBinding to ScenesFragmentLandingHeaderReportBinding, so the cast lives in one place.

In the listener, I'll call guideView.removeFromParent with the old shownGuideView, then assign whatever showAt returns. showAt takes rootLayout, containerLayout and the offsets. The cast fails if mBinding is ever a different binding type. The context accessor change probably depends on that component's API, which still needs a look. A test should check that a second layout pass leaves exactly one guide attached.